The invoice printer and the field formatter compare invoice types against bare integers such as 1, 2, 6 and 7. They also test and set each template entry's "already printed" flag with raw 0 and 1. Nothing says what these numbers mean, so a reader has to recall which type is normal, refund or void. It is also easy to let one place drift from another. These checks should read by meaning, and printing behaviour must stay exactly the same.

In the printer's entry point, the invoice is printed only when its type is 1, 6, 7 or 2. Any other type returns true without printing. The two template-text helpers check whether getbPrnted() equals 1. If it does, they emit a single space. If not, they write the content and call setbPrnted(1), so each name or value prints once per pass. Elsewhere, the formatter picks the payer, the amount and the Chinese-amount text by testing for type 1, the refund group 2, 6 and 7, and the void group 3, 4 and 5. The template data's reset loop clears the flags with a byte 0. The meaning of these values lives only in the comments.

I'll name the invoice types on TTInvData (normal, return, the two refund variants, and the void variants) and name the printed and unprinted states on TTTemplateData. Then I'll use those names in every comparison and assignment, in this file, in the formatter and in the reset loop. I'm keeping them as int and byte constants instead of an enum, because getInvtype() and getbPrnted() already return primitives. An enum would ripple through the data classes for no gain here. What matters is that each constant holds exactly the value it replaces, including which refund name is 6 and which is 7. If any is off, a type could stop printing or get the wrong prefix. A test should pin down that types 1, 2, 6 and 7 still print and others don't, that the refund, normal and void strings are unchanged for each type, and that a template entry prints once after a reset and then returns a space.